The feature base class and several stores and views use a subject type named `c_2`, with methods `f` and `B`, for their action and event streams. It is unclear what these guarantee: whether they replay values, or whether emitting from several threads at once is allowed. Actions can be dispatched from any thread. These streams should be plain hot RxJava subjects that accept concurrent emission and read clearly.

Right now `actions` and `events` in BaseFeature are `c_2` instances. `dispatch` pushes into `actions` with `f`, `eventsEffect` pushes into `events` with `f` after moving to the main thread, and `start` schedules `actions` with `B` before handing it to `reduxStore`. The code reads like publish/onNext/observeOn, but the type doesn't say so. I can't rely on it to stay hot-only or to serialize concurrent `onNext` calls, and `dispatch` has no thread restriction. I'll use `PublishSubject.create<A>().toSerialized()`. A publish subject matches how the stream is used: a hot stream of actions with no initial value. The `BehaviorSubject` used for `state` would be wrong here, because it would replay the last action to every late subscriber. `toSerialized()` makes concurrent emitters safe. The calls become `onNext` and `observeOn`. The scheduler `o1.b_2.b` stays as it is, even though its name is unclear.

The public types of `actions` and `events` change, so every caller that uses `f` or `B` on them has to move to `onNext`/`observeOn`. AppStore, StreamingViewModel, both preference classes and AbusVideoTimeline use the same pattern and need the same switch. A publish subject drops anything dispatched before `start` subscribes, so I should confirm that callers expect this. Tests should check three things. Actions dispatched from several threads at once all reach the reducer one at a time. Events are forwarded through `eventsEffect`. A late subscriber to `events` gets no replayed value.